Tapping a Parse push notification can open the app with the wrong push. When several notifications are showing, tapping an older one delivers the payload of the most recent push instead of its own. Each notification's tap should open the app with the push that notification came from, while a push that replaces a notification should still replace what its tap delivers. Separately, when the app has no receiver for the tap action in its manifest, the receiver registered at runtime should take the action only from the app itself, not from other apps that send the same broadcast.

In ParseNotificationsReceiver, createNotification builds the tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras, so tapping the first of two notifications opens the app with the second push. The notification id is already known where onReceive calls createNotification, so I will pass it in and use it as the request code. That gives each notification its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT or a random code. A push that reuses an id replaces that notification, and with the same request code and the update flag its tap payload is replaced along with it.

In ParseHelper.registerPushNotificationsReceiver, the runtime receiver is registered with only an IntentFilter, so any sender can deliver the selected action. I will register it with the broadcast permission "<package>.permission.PARSE_NOTIFICATION_SELECTED". The tap's PendingIntent is sent as the app itself, so the app's own taps still get through. For this to work, the manifest has to declare that permission with signature protection and request it. I will note that in the javadoc, and the sample manifests and docs still need a look to confirm they declare it.

Two tests should pin this down. The first receives pushes with ids 1 and 2, fires notification 1's contentIntent, and checks that AppEntry opens with "First". The event that follows now sits later in the events list. The second removes the manifest receiver, clears the registered receivers, and resets the static notificationsReceiver, because registration happens once per process. Robolectric sends every broadcast as the app, so emptying the package's requestedPermissions stands in for a foreign sender, and no activity should start. After granting the permission, a broadcast of the same action should open AppEntry.